UnscrollHandler's factory methods for the on-screen pieces (pause, hit, menu0, the room objects, the end screens and others) each build an Unscrollable, store it in a local, and return it on the next line. Many of those locals carry names copied from other methods, such as arrowLeft in pause and hit, bar in the furniture methods, craft in chattingHead, and dustbind in end and end2. This makes the code misleading to read, and the file also has a redundant int cast. I want these methods tidied so they read honestly, with every position, size and returned object unchanged.

Each factory method in UnscrollHandler works the same way. It reads a ratio and a percentage, derives a height and usually a width from SCREEN_HEIGHT and SCREEN_WIDTH, builds a Vector2 position, and constructs an Unscrollable with either the (position, ratio, pourcentage) or the (position, ratio, width, height) constructor. The result goes into a local that is returned immediately. The local adds nothing. Worse, its name often describes a different object: pause and hit return something called arrowLeft, menu0, suprise, skip, point, ring, z, carpet, football, chair and fish all return bar, chattingHead returns craft, and end and end2 return dustbind. Anyone reading these is pushed toward the wrong picture of what the method produces.

The cause is probably copy and paste between near-identical methods, where the body was kept and only the numbers were changed. I could rename every local to match its method, but that keeps a variable that exists only to be returned, and the same drift would happen again the next time a method is cloned. Returning the constructor call directly removes the name entirely, so there is nothing left to go stale. The method name already says what the object is. Some methods, such as the pocket one, keep a named local, and I leave those as they are.

The other edit in this file is the cast in int x = (int)(SCREEN_WIDTH / 25). The cast is only redundant if SCREEN_WIDTH is an integer type, because then the division is already integer division and yields an int. The same file assigns SCREEN_WIDTH / 2 straight into an int width with no cast, which only compiles if SCREEN_WIDTH is integral, so removing the cast keeps the value identical. I do not touch any of the float arithmetic elsewhere. Expressions like SCREEN_HEIGHT / 2 - height * 1.1f and SCREEN_WIDTH / 2.2f - width mix int and float on purpose, and their evaluation order has to stay the same.

This belongs with the same kind of cleanup in Hero. There, the casts on GameWorld.SPEED_HERO go away where they are redundant, which probably means SPEED_HERO is an int; the cast around SPEED_HERO * 1.3f stays because that product is a float. The casts to Fire and Ball on list elements also go, which depends on getFires and getBalls returning typed lists; that needs a quick compile check. A local in addItem is renamed from value to newTool. None of these should change behavior, and I want the whole set to be pure readability.

Some of these methods still compute a width that is never used when the three-argument constructor is chosen. pause is one example, since its position is a fixed (0,0). Removing those is a separate question and I am not folding it in here. I also leave the constructor arguments and the order of the computations exactly as they are, so no rounding changes through the int casts on height and width.

For verification, the useful check is that every factory method returns an Unscrollable with the same position, width and height as before. A test that calls each method for a fixed screen size and compares the positions and dimensions against recorded values would pin that down, including the pocket x coordinate at SCREEN_WIDTH / 25. Beyond that, the code compiling cleanly and the screens laying out the same is the practical signal.